The sync code records each item's outcome with bare numbers: 0 for success and 1 for failure. This happens in the structural-data sync task and in the core message sync. A reader has to guess what 0 and 1 mean, and nothing stops a stray value or a swapped code from creating a false success or failure report. The codes should be named outcomes, used the same way in every place that records a result. What is stored and reported must stay the same, so anything downstream that reads these results keeps working without change.

In this task's per-object loop, a deleted object is removed by key and marked 0. Otherwise it is inserted if `aDao.load` returns null, or updated if it does not, and again marked 0 on success. Each of the four catch branches sets `hasError` and calls `ri.setResult(1, message)`. The insert-null and update-null branches use fixed texts, while the generic branches prefix "insert --> " or "update --> " to the exception message. `SyncCore` does the same on the incoming-message path, the "Empy data" path, the catch path and the outgoing-message path. The meaning lives only in the literals, so the failure is one typo away from looking like success.

I will introduce a `SyncResultCode` with `OK` and `ERROR` and pass it at every `setResult` call in both files. I won't just add named int constants next to the existing signature. A dedicated type lets the compiler reject arbitrary numbers at these call sites, while plain constants would still accept any int. Both the one-argument and two-argument `setResult` forms need to accept the new type. The message texts stay exactly as they are; only the first argument changes. I will leave the control flow alone, including how `hasError` and `errorSaving` are set, so this stays a pure relabelling.

The open question is what `setResult` stores and who reads it. If the result item keeps an int that is serialized or compared to 0 elsewhere, `OK` and `ERROR` must probably still map to 0 and 1. I'll search for readers of the result field and for any other `setResult(0` or `setResult(1` callers, since leftovers would probably stop compiling or need the same treatment. A test should pin down that `OK` and `ERROR` produce the same stored values 0 and 1 as before. It should also check that delete, insert and update successes report `OK`, and that each failure branch reports `ERROR` with its unchanged message.